When a user starts a Paytm purchase, the app first checks whether an earlier Paytm order is still pending. If that earlier order turns out to have been paid, two things go wrong. The payment is recorded against the product the user is buying now, not the product the earlier order was for. And the purchase the user just asked for never starts. As a result, users can be credited for the wrong plan and have to tap buy again. An earlier paid order should be recorded for its own product, and the new purchase should then go ahead as requested.

`updatePaytmPurchase` builds a `PaytmRecordServerEntity` and reads the product id from the `myinappID` field in four places. It uses it for the validity duration from `InAppConstants.getPaytmValidity`, for `callRequestHandler.updateCallRecordOnPaytmPurchase`, and for the document name under "latest" and the `setInappID` on the history entry. That works for the normal Paytm callback, because there `myinappID` is the product just paid for. The pending-order check is different. It queries the stored earlier order and gets `TXN_SUCCESS`, so the payment belongs to that older order. But `myinappID` by then holds whatever the user is buying now. So the old payment is written under the new product's id and gets the new product's validity. Also, the success branch only records the payment and stops. Only the `TXN_FAILURE` branch calls `initPayment`.

I'd rather pass the product id into `updatePaytmPurchase` as a parameter than keep reading the field. Changing `myinappID` just before the call would also work, but it would mix up the current request with the old one. It would also race with the asynchronous Firestore success listener, which reads the id later. A final parameter pins the id for the whole call, including that listener. The regular callback path just passes `myinappID`, so its behaviour stays the same.

For the earlier order, the product id has to come from the order itself. Order ids are built as the Paytm product id, an underscore, then a time. So I take everything before the last underscore of `ORDERID`. It must be the last underscore and not the first, because product ids probably contain underscores themselves, like "removeads_lifetime". I still need to confirm that every stored order id is built in that form. A value without an underscore would make `lastIndexOf` return -1 and the substring call would throw. After recording the old payment, I call `initPayment` with the current `orderID`, `customerID`, `amount` and `inappID`, the same way the failure branch does. The stored pending-order preference is cleared in `updatePaytmPurchase`'s success listener, though that write is asynchronous.

A test should set up a stored earlier order for product A that Paytm reports as `TXN_SUCCESS`, then buy product B. It should check three things. The record lands in A's document under "latest" with A's validity and inapp id. The call record update is made for A. And a new payment is started for B. A second case should check that a plain purchase still records under `myinappID`.